The progress handler that drives the video ad's icon banner is very hard to read. Its locals have meaningless numbered names, and visibility is compared and set with bare numbers instead of the View constants. Anyone checking when the banner slides in or is hidden must first work out what every variable stands for. The nearby display and listener classes have the same problem. I want the same logic with descriptive names and named constants, so the banner timing can be reviewed and changed safely. Playback tracking, banner timing and visible behaviour must stay exactly as they are.

On message 101, the handler in ProgressHandler first removes any pending 101 ticks. It then reads the current position from the weakly held VideoView and keeps the maximum of that value and the existing playedSeconds. If the view is still alive, it schedules another tick 500 ms later. After that it works out whether the icon banner should show. The position is in milliseconds and is divided by 1000 to get whole seconds. The icon's begin and dpTime are compared against that. A non-negative begin counts from the start of playback. A negative begin is added to durationSeconds, so it counts back from the end. When the banner is hidden again, the icon's enabled flag is cleared so the banner cannot come back.

Reading this is the whole problem. Every local is var2 through var8. The visibility checks use 8 and 0, so "is the banner gone" and "is it visible" are not obvious at a glance. Nothing about the behaviour is wrong for this task. The cost is comprehension, and that is what I am fixing.

The rename follows what each value is. The VideoView becomes videoView and the position becomes position. The AdLoader becomes adData, the banner view becomes banner, and the derived values become seconds, begin and dpTime. The literals become View.GONE and View.VISIBLE. I could also restructure the code, for example pull the repeated getContent().getIcon() chain into a local, or merge the two nearly identical show and hide branches. I am choosing not to. A pure rename keeps every comparison, bound and order of operations exactly the same, which makes it easy to confirm nothing moved. Restructuring can come later, once the names make it reviewable. Likewise, the field name playedSeconds holds milliseconds, and adData.get() is dereferenced without a null check. Both need their own look, not a change slipped into a rename.

The same cleanup is needed elsewhere so the display package reads consistently. In VideoDisplay, the dialog-building locals get real names, and the raw resource ids become android.R.string.ok and android.R.string.cancel. The removeBefore parameter becomes adView, and its Javadoc has to follow that rename. The play-time URL concatenation is simplified in a way that produces the same string. The call that actually builds the video view becomes buildVideoView, so that method has to be renamed where it is defined too. ClickThroughListener and WebDisplay get the same treatment, including MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The remaining references need a search across the project.

Because the intent is zero behaviour change, a test should pin down the timing exactly. With begin 5 and dpTime 3, the banner turns visible once seconds reaches 5. It turns gone once seconds reaches 8, and after that enabled is false and it never shows again. With a negative begin, the thresholds shift by durationSeconds. The banner must not show while playedSeconds or durationSeconds is zero. Ticks must also stop once the VideoView is collected. These checks should pass the same way before and after the rename.